The browse content binding is out of step with its layout. The end icon has become a text view but is still typed as an ImageView. The bound MainViewModel2 variable is still called itemState, while the layout now calls it viewModel. Screens using this binding therefore fail, and the binding base needs to match the layout again.

ContentBrowseBinding declares iconEnd as a final ImageView and takes it as an ImageView in the protected constructor. It also exposes a @Bindable MainViewModel2 field named itemState. The layout the binding reflects has moved on: the end slot is now a TextView, and the variable is named viewModel, the name other bindings here already use. The implementing subclass probably casts the end view to the declared type, so a TextView passed where an ImageView is declared would break at construction. The old variable name would also leave the view model unset.

I change the iconEnd field and the constructor parameter to TextView together, keeping the same position in the parameter list so the order of arguments stays stable. I rename itemState to viewModel. The concrete subclass still needs a check: its cast, its setter name, its setVariable id and any reads of itemState. Callers that load an image into iconEnd or call setItemState also probably need updating. A test should inflate the layout and confirm that iconEnd is a TextView and that setting viewModel rebinds correctly.